The view-binding classes for several screens, SeckillOrderActivity among them, do their lookups through helpers with unclear names: the `d_2` class with methods `f`, `e` and `c`, or in some files `ButterKnifeUtils`. Readers cannot tell what each call does, and the files are inconsistent with one another. All of these bindings should use the standard ButterKnife helper so the lookups read clearly and behave the same everywhere.

Right now SeckillOrderActivity_ViewBinding imports `f.c.d_2`. It binds mStatusView, mRecyclerView and mRefreshLayout with `d_2.f(source, id, description, Class)`, and it looks up the rules view with `d_2.e(source, id, description)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings also use `d_2.c(view, id, description, Class)` right after an `e` lookup, and that matches `Utils.castView`. FootPrintActivity_ViewBinding uses a differently named `ButterKnifeUtils` with readable method names. So the problem is readability and consistency, not behaviour. I'll switch every file to `butterknife.internal.Utils`, which is presumably what the classes already rely on for `Unbinder` and `DebouncingOnClickListener`. I'm not keeping a local wrapper, because the library class is already a dependency.

In this file I change only the import and the four lookup calls. The ids, field descriptions, debounced listener, `rulesView` bookkeeping and unbind path stay as they are. The same swap is needed in JitterActivity, FootPrintActivity, BrandDetailActivity and the other bindings. After that I should check whether `d_2` and `ButterKnifeUtils` still have callers anywhere before deleting them. To test, I'll inflate each screen and confirm the fields are non-null and typed correctly. I'll also confirm that a layout missing a required id fails with the field description in the message, and that a click on rules still reaches `onViewClicked`.